Every network call in this keyword form view model hands `this` to `request` as its first argument. The receiver is already the view model, so the argument adds noise, including inside the nested guide and dictionary request. The wanted outcome is call sites that say only what to fetch and what to do with the result, with no change in behaviour, so the code is easier to read and maintain.

Right now `ProjectKeywordFormViewModel` calls `request(this, block, onResult)` in `loadConfig`, in the account-platform loading that chains `getNewbieGuideDefinitions` into `getDictWithCondition`, in the keyword options query, in `autoAssignProjectKeyword`, and in `submitProjectKeyword`. In every case the first argument is the view model itself. Inside the nested lambda, `this` still resolves to the view model, unless the lambda has a receiver, which I should confirm. Since `request` probably lives on `BaseMviViewModel` or is an extension on it, the scope can come from the receiver. That means the shared helper's signature changes to drop the explicit owner parameter. Adding a default value would leave the old form in use, so I'd rather remove the parameter outright.

Other view models that call `request` with `this` have to be updated too, or they will stop compiling. Before I do that, I need to check that no caller passes something other than `this`. If one does, it needs its own overload. Nothing about the callbacks changes. The null checks on the response stay as they are, and so does the guide fallback that builds platforms with an empty dictionary. A test should check that loading the config, assigning, and submitting still dispatch the same state updates, and that the nested guide-then-dict flow still fills in accountPlatforms.